Refreshing the home-screen health widget through TaskProviderImpl.updateAppWidget fails when no activity of the app is in the foreground. For example, a background update can find no valid context and crash or do nothing. The widget should refresh whether or not any screen is open.

Right now updateAppWidget gets its Context from ActivityUtils.getTopActivity(). It then asks AppWidgetManager for the widget IDs of a ComponentName built from that context, which probably names HealthAppMediumWidget. The top activity only exists while some activity of ours is alive and tracked. When the update comes from the background, or after every screen has closed, it can be null, which breaks the non-null Context declaration. Looking up widget IDs and pushing RemoteViews needs no activity at all, so binding this to the UI lifecycle is wrong. Holding an activity here also risks keeping a stale one around.

I'll switch to Utils.getApp(), the application context that the same utility library already provides, and add its import. The ActivityUtils import probably stays, because other code in this class may still use it; I need to check. Nothing else should need to change. A test should call updateAppWidget with no activity started and confirm the widget IDs are found and no exception is thrown.